This class no longer builds against the shared types and helpers it uses. Experiment evaluation, the Google sign-in success path and a byte-parsing routine still refer to accessors, converters, a result constructor and a profile type that have since been renamed or reshaped. The class needs to follow those new shapes so the project compiles again. Behaviour must not change: experiments bucket and gate exactly as before, sign-in still reports the token with the account's name, id and picture, and short buffers are still rejected.

Today the experiment path reads a namespace as [id, rangeStart, rangeEnd]. It checks the size through an inner field, `namespace.a.size >= 3`, and reads the id string with `idPrimitive.a()`. It turns conditions and parent-condition entries into evaluator values with `JsonValues.fromJson`, casts variations to `JsonValue`, and builds the outcome by calling the `ExperimentResult` constructor directly. The sign-in path wraps the display name, id and picture URI in a `UserProfile`. The parsing path calls `Bounds.check` before returning null when fewer than 3 bytes are left. All of these point at names or shapes that other files now define differently, so this class is the part that falls out of step.

My aim is to re-point each reference and leave the logic alone. The namespace container now exposes `size` directly, and the primitive exposes its string as `content`. I expect both to give the same values the old accessors did, though I still want to check what `content` returns for non-string primitives. JSON-to-value conversion now goes through `ei9.y`. That name is unclear, but it is the converter the project offers now, and I use it in all three places. Variations cast to `ConfigValue`. Results come from `ExperimentResults.create`, called with the same twelve arguments in the same order. The bounds helper is now `ByteBounds.check`.

For sign-in, `SignInSuccess` now takes a `GoogleAccountInfo` as its account: display name (nullable), id, and picture URI (nullable). That is the same order I already pass from `IdTokenCredentials`, and the URI still goes through `toString()` when present. I could add an adapter that keeps the old names alive, but that only hides the rename. It would also leave two ways to say the same thing, so I switch the call sites instead.

The edge cases must come through unchanged. A namespace with fewer than three elements still gives a null range, and a `JsonNull` id still gives a null id. A condition that is not a JSON object still falls back to an empty `ObjectValue`; that depends on the new converter returning something other than `ObjectValue` for non-objects, which is worth checking. A cyclic prerequisite still returns the index -1 result. `NullValue` still stands in when there are no variations, and the variation key still falls back to the index as text. The three-byte guard in the parser stays exactly as it is.

Other files must agree with this. The namespace and primitive types need the new accessors. The converter, `ConfigValue`, `ExperimentResults.create` and `ByteBounds` must exist with matching signatures. Anything else that consumed `UserProfile` from `SignInSuccess` has to move to `GoogleAccountInfo` and its `account` field. I will search for leftover uses of the old names once this compiles.

Tests should pin these behaviours down. A namespace with fewer than three entries yields no range, and one with a null id is skipped. A non-object condition is evaluated as empty. A failing condition or a cyclic prerequisite gives a -1, not-in-experiment result. Without meta, the key for index 0 is "0", and an empty variation list gives `NullValue`. A successful credential maps name, id and picture string into the account. A buffer with fewer than 3 bytes left returns null.